Scanning a QR code from the home screen's scan button misbehaves when the code is JSON without a type, such as "{}", or when the scanned text is empty. Instead of failing, the app should simply do nothing: open no screen and leave the user where they are. The mall screen's scanner parses codes the same way and should behave the same. This matters because users can scan arbitrary codes, and a stray one shouldn't break the flow.

In MainFragment the scan result is parsed with gson into a QRScanEntity, and entity.getType() goes straight into a switch on the type string. For "{}" gson returns an entity whose type is null, and switching on a null String throws a NullPointerException. For empty text fromJson probably returns null, so the getType() call itself throws. What the surrounding catch does with that still needs a look; at best it runs the handling meant for unparseable text, which is the wrong outcome for a code that parsed fine but has no type. MallFragment does the same in one chained expression, and its comment says only non-JSON text should reach the catch. I'll return early when the entity or its type is null, before the switch. Adding a default branch wouldn't help, because the exception happens before any branch runs. Catching the exception would blur real parse failures with codes that merely lack a type. I'll put the same guard in MallFragment and update its comment to say that empty text and missing types do nothing.

The test should drive the real flow: grant the camera permission, tap iv_saoyisao on the home activity, and confirm CaptureActivity starts. Then build that activity from the captured intent, call handleDecode("{}"), and pass its result code and intent back to the home activity. Finally, assert that no further activity was started.